In the force-on activity's message handler, the three checks that decide whether to resend output status to each switch are held in booleans named t1, t2 and t3. These names say nothing about what each check tests. I want them renamed so the condition reads clearly and is easier to maintain.

Right now the handler sets t1 when msg.arg1 equals the FRAME_SET_OUT_STATUS id. It sets t2 when the frame's destGroup equals Globals.AddrBraodCast, and t3 when its dest equals the same address. If all three hold, it loops over the group's BfCommut list and resends to every switch whose status differs from the forceall toggle. The logic is fine, but you have to read every assignment to understand the if. I will rename the three to isSetOutStatus, isGroupBroadcast and isDestBroadcast. isSetOutStatus matches the name used for the same check in MenuGroupActivity, so the two handlers stay consistent.

This is a rename only. I am keeping the non-short-circuit & as it is, and the casts of msg.obj stay as they are too, so evaluation order and behaviour are unchanged. Inlining the checks into the if would also work, but named booleans read better. No test should see any difference. The existing resend behaviour for broadcast set-out-status frames should simply still hold.